The MNSL binding has no way to carry pane restrictions. A document whose root holds PaneRestriction elements, each with a title and child Match elements, cannot be read into the object model. Those elements cannot be visited, copied or compared either. The root should expose its pane restrictions as an ordered list. It should visit them after the notifications subtree, copy them deeply, and include them in equality, hashing and toString. Match must still be rejected where it does not belong, for example inside Notifications. The parse test should cover all of this.

Right now the MNSL root base type knows only about a single Notifications element plus the minVersion and maxVersion attributes. The XMNSL subclass adds the version. Its acceptVoid calls visitXMNSL, walks the notifications subtree when present, and ends with endVisitXMNSL. The base copyTo tests the fields directly so unset values stay unset. Equality is computed in the base on its fields only. So there is nowhere for a PaneRestriction list to live, and nothing visits, copies or compares it.

I will add a repeated PaneRestriction element to XMNSLBase after notifications in propOrder. Its getter lazily creates the list, which follows the usual JAXB pattern. Copy mirrors the existing field-tested style: a null or empty list stays null in the copy, and a non-empty one is deep-copied through the copy builder. toString, equals and hashCode need the new field too, and the comment about "three base fields" becomes four. XMNSL has to override the fluent withPaneRestriction variants so they keep returning XMNSL. Its acceptVoid visits each restriction after notifications and before the end callback. The pane restriction and Match types, their visitor callbacks and the schema change live elsewhere and still need a look to confirm Match is allowed only under PaneRestriction.

The test should parse a root with both Notifications and a PaneRestriction holding two Match children, and read back the title "Mine". It should assert the exact callback order, with the whole pane restriction subtree after endVisitXNotifications and each Match begun and ended in turn. Changing the copy's restriction title to "Theirs" must make the copy unequal, which proves the list is deep-copied and part of equals. A Notifications element containing Match belongs in the invalid-document cases so the schema does not accept it loosely.